Taps on the large product image are misclassified. The click check multiplies the x and y offsets, so a long drag along one axis counts as a click, while a small diagonal jitter may not. Taps should be judged by actual finger movement on every screen density.

Right now the click check returns false if either the down or the up event is null. Otherwise it takes the absolute value of the product of the x offset and the y offset and compares it with 250. That product is not a distance. A purely horizontal or vertical swipe of any length gives a product of zero, so it passes as a click. The fixed 250 also ignores screen density, so the same physical motion behaves differently on different devices.

I'll compute dx and dy and compare the squared Euclidean distance with the square of ViewConfiguration's scaled touch slop, obtained through getContext(). Squaring both sides avoids a square root. The slop is the platform's own threshold for "not yet a move", so it fits better than tuning another magic number. I'll keep the null guard and update the comment to match. A test should confirm that a long single-axis drag is no longer a click, and that a movement just inside the slop still is.